The settings list builder holds two MutableState fields with vague names, dialogState and ruleState. Nothing in the names says which dialog or what about a rule they control. The builder's own comments warn that neighbouring MutableState slots share a type, so a swap in the constructor or in the populateSettingsList call still compiles, and the only protection is matching slots by name. Vague names weaken that protection. I want each of these two flags named for what it shows: one for the set-PIN dialog and one for the add-rule dialog. The builder's behaviour and argument order must not change.

Right now SettingsListBuilder stores its captured values as fields and forwards them to SettingsScreenContent.populateSettingsList when invoked with a LazyListScope. Two of those are MutableState fields called dialogState and ruleState. The constructor receives them next to each other, after themeExpanded. In the populateSettingsList call they sit in different places: dialogState comes right after isDarkMode, and ruleState comes right after smsRules. The class comments already say this interleaving exists and that the compiler will not catch a swap between same-typed slots. The only check is reading names against the target's parameters, and "dialogState" versus "ruleState" makes that reading unreliable.

I'm going with a pure rename. That leaves the constructor signature's types and order alone, and the forwarded argument order too, so every caller that builds this class positionally keeps working without edits. I take the roles as showing the set-PIN dialog and the add-rule dialog, which fits their placement next to isDarkMode/security-ish settings and next to smsRules. I still need to confirm this against the matching parameter names in populateSettingsList before committing to the new names. Reordering parameters to group them would also help, but it changes the constructor contract for callers and carries exactly the risk the comments describe, so I'm not doing it. Wrapping the flags in distinct types is another option. It would make the compiler catch swaps, but it goes far beyond a naming fix.

The rename reaches the field declarations, the constructor parameters and assignments, and the two arguments inside the populateSettingsList call. Each must still feed the same slot as before: showSetPin in the position dialogState held, and showAddRule in the position ruleState held. The edge case that matters is an accidental swap while renaming. Since both are MutableState, the build would pass and the wrong dialog would open. So I'll check every occurrence against the position it replaces, not just rely on compilation. The fields are public, so any code outside reading builder.dialogState or builder.ruleState directly would break. That probably doesn't exist, but it still needs a search.

A useful test builds the builder with distinct MutableState instances for the set-PIN and add-rule flags, invokes it, and checks that toggling each one affects only its intended dialog in the settings list. That pins the wiring down so a future swap gets caught.